CalendarWidget2 no longer builds against the reworked BaseWidget2 constructor, and its background value needs to reach the base widget again. Other code also needs to read and set the calendar's note-display and week-start-on-Sunday options directly, as it now can on the other widgets.

The constructor passes backgroundView to BaseWidget2 as the named argument backgroundPath. BaseWidget2 now takes isPreview, isFromList, extra and config, and no parameter has that name, so the call does not compile. I pass the value as config instead. BaseWidget2 stores config in stConfig, which preViewFile reads for its file name. DistanceWidget2 makes the same move with its productId. The positional arguments stay as they are, so isBeauty goes to isPreview and isBlackWhite to isFromList. That mapping is worth a second look, but I leave it alone here.

showNote and weekStartSunday are private vars. Their owners elsewhere in the widget set, such as PhotoCalendarWidget2, HabitWidget2 and CuteCalendarWidget2, are turning theirs into @JvmField public vars. I do the same here rather than adding accessors, so Java callers see a plain field. dayTime keeps its private setter.

A test should check two things. First, a CalendarWidget2 built with a backgroundView ends up with that string in stConfig. Second, both flags can be set from outside and then shape the rendered grid.